The thread listing adapter works, but its local names are hard to read. The constructor parameter is called `models` although it is stored in `feeds`. Views and holders go by `v1`, `v2`, `holder1` and `mInflater`. The `addAll` parameter is called `moveResults`. Some click-listener methods take `adapterPosition` twice, once as `adapterPosition1`. I want these parameters and locals renamed so they say what they hold and match the names used elsewhere in the class. Behaviour and the public method signatures should not change. This is a readability cleanup that makes later work on the adapter less error-prone.

The adapter takes a list of `ThreadOpinion` in its constructor under the name `models` and stores it in the `feeds` field. In `onCreateViewHolder` it builds a local `LayoutInflater` called `mInflater`. That `m` prefix suggests a member field, but it is only a local. The inflated views are `v1` and `v2`, and in `onBindViewHolder` the cast holder is `holder1`. The `AdsVH` constructor takes `v2`, which is just the leftover name from the call site. `addAll` iterates over `moveResults`, which probably comes from some unrelated movie-list example, since nothing here is about moves. In the click-listener interface, `onDeleteCLick` and `onPlayClick` declare `(int adapterPosition, View view, int adapterPosition1)`. `onViewInviteClick` also names its first int `adapterPosition`. Meanwhile `onDislikeCLick` already uses `(int position, View view, int adapterPosition)`.

None of this is a functional bug. The problem is that the names mislead the reader. Two parameters called `adapterPosition` and `adapterPosition1` invite an implementer to mix up which one is the data index and which is the adapter position. The `m` prefix makes a reader look for a field that does not exist.

My plan is pure renaming. The constructor parameter becomes `feeds`, matching the field, with the assignment written as `this.feeds = feeds`. The inflater local becomes `inflater`, which also matches the parameter name `getViewHolder` already uses. The ad view becomes `viewAd`, the item view in `getViewHolder` becomes `view`, and the `AdsVH` parameter becomes `itemView`, the conventional name for a ViewHolder root. The cast holder becomes `viewHolder`. The `addAll` parameter becomes `newOpinions`. The interface parameters follow the `position, view, adapterPosition` pattern that `onDislikeCLick` already sets.

I considered going further. I could also fix the `CLick` capitalisation, or replace the many repeated `((ViewHolder) holder)` casts with the new local. Renaming methods would break every implementer of the listener, so that is out of scope. Collapsing the casts would touch many more lines than this cleanup needs. I leave both as they are.

On edge cases, reusing `feeds` as both the constructor parameter and the field means the `this.` qualifier is required, or the assignment would set the parameter to itself. I keep `this.feeds = feeds`. Interface parameter names are not part of the Java signature, so implementing classes still compile unchanged. Their own parameter names may differ, and that is harmless, though I may want to align them later. Renaming `holder1` to `viewHolder` must not collide with anything in `onBindViewHolder`'s scope. The method parameter is `holder`, and the switch case body is where the local lives. I still need to check that no other `viewHolder` is declared in the same scope further down that long method.

No other files need edits, since only parameter and local names change. A test would only confirm behaviour is preserved. The adapter built with a list should return the same item count. `addAll` should append each opinion in order and notify insertions. Ad and item view types should still produce `AdsVH` and `ViewHolder` respectively. Compiling the project and running the existing UI flows covers it.